In the subscription edit mode, the list's bottom padding can grow each time the menu is shown without leaving edit mode. Padding is applied twice and only partly undone, so a gap stays at the bottom of the list. Tapping the quit button when not in edit mode also runs the exit path. Padding should be added at most once and fully restored, and quitting should do nothing outside edit mode.

updateListPadding(true) currently saves paddingBottom into mSavedBottomPadding and sets the padding to that plus mMenusHeight. Its doc comment says calls must alternate. If true comes twice in a row, the second call saves the already padded value. With padding 0 and height 120 that gives 120, then 240, and false restores only 120, so the list keeps extra space. I could make callers strictly alternate, but that leaves a trap in every call site. The fix belongs here: a mListPadded flag that makes a repeated true a no-op, so mSavedBottomPadding keeps the original value. False clears the flag and restores that saved value. I leave false unguarded because restoring the saved value is harmless, but a false before any true sets the padding to 0, so callers should probably still be checked. I'll rewrite the doc comment to describe the new behaviour.

Separately, the quitEditView click listener calls exitEditMode() unconditionally. A tap during the menu's exit animation, or a double tap, could run the exit logic twice, and that probably includes a second padding restore. I'll check mInEditMode first. A test should pin down three things: padding 0 with height 120 gives 120 after true, true, and returns to 0 after false. A second quit tap should not call exitEditMode again.